The market-trend card on the watch info page binds its values to views whose names describe something else. The view called "low price" shows the average price, "volatility ratio" shows the premium rate, "high price" shows the popularity count, and "start", "end" and "gain" price show the market price, retail price and price difference. The trend card and the watch data view also borrow a shared core time-condition type under a trend-tab alias rather than using a type of their own. Anyone maintaining the card is misled. The names should say what each view shows, and the tab type should belong to the watch-info feature. Nothing on screen should change.

The trend view holder sets up its price info views in `init`. It resets the chart state view and calls `hidePriceLine()` on three of them. `bindPriceInfos()` then fills all six from `trendData`. The market and retail prices go into the start and end price views. The signed `priceDiff`, formatted with `price(true, 13)`, goes into the gain view and sets its underline colour. `averagePrice` goes into the low price view. `premiumRate` goes into the volatility ratio view and takes the same underline type as the diff. `hotNum`, formatted through the oddly named `coil.a.r` helper, goes into the high price view. Every one of those view IDs names a different quantity from the one it displays. The file also imports `TimeCondition` from core and aliases it as `WatchTrendTab`, which hides what the type really is.

I could leave the IDs alone and add comments, but the wrong names would still appear at every binding site. The comments would drift. Renaming the IDs in the layout so the generated binding properties read `marketPriceInfo`, `retailPriceInfo`, `priceDiffInfo`, `averagePriceInfo`, `premiumRateInfo` and `hotNumInfo` fixes the problem where it starts. The chart view and chart state view keep their current IDs, because their names are already accurate. For the tab type, I import a `WatchTrendTab` from the feature's own data model in place of the alias. This needs a real type in that package. Whether it wraps or replaces the core time condition, and which tab values the trend data uses, still needs a look.

The behaviour has to stay exactly the same. A null `priceDiff` still counts as zero and gives `UnderLineType.None`. The premium rate still reuses the diff's underline colour, not its own sign. The same three views, average price, premium rate and hot number, still have their price line hidden in `init`. Only the names change, so the formatting arguments stay as they are.

Other places have to move along with this. The layout XML needs the new IDs. Anything else that refers to the old binding names or to the aliased import has to be updated, and that probably includes other views in this feature. The watch data view is one such place. It also picks up the same tab import and renames its auction record binder, item type and container in the same pass, so it keeps compiling against the renamed model. A test should inflate the trend holder, bind known `WatchTrendData`, and check that each renamed view shows the matching field. It should cover the underline colour for a positive, negative and null diff, and confirm that the three price lines are still hidden.